This page fragment does not compile against the libraries the project depends on. It uses short, unclear type and method names for the pager adapter, the HTTP client and logging, the Retrofit builder and callbacks, LiveData observation, the Firebase current user, tab badges and the page-change listener. None of these resolve to what those libraries publish. It also refers to a company page class and a language helper method that are no longer where it expects, and to an unclear registration helper. I want the fragment to build and keep its current behaviour, so that sibling fragments being fixed the same way can ship together.

Right now the fragment wires everything through names like `t_2` for the pager adapter base, `a_2` and `x_2.b_2` for the logging interceptor and HTTP client builder, `s_2.b_2` for the Retrofit builder, and `b_2`, `r_2` and `wg.d_2` for the call, response and callback. LiveData is observed with `.h(...)` and set with `.n(...)`. The current user comes from `FirebaseAuth.getInstance().e()` with `.r0()`. Tab badges use `.u()` and `.j()`, and the pager listener is `ViewPager.j_2` added through `.c(...)`. It is unclear what these names are meant to be. They do not match the public APIs of Retrofit, OkHttp, AndroidX or Firebase, so the class cannot compile, and neither can its sibling fragments that use the same pattern.

The fix is to write each call against the documented API, keeping the same call order and arguments. In `Retrofit_CompanyChangeDate` I build an `OkHttpClient.Builder` and a `Retrofit.Builder` with the same base URL, add `GsonConverterFactory.create()`, set the client and build. Then I `create(ApiService.class)` and `enqueue` a `Callback<ResponseModels.DateInfo>`. The response handling keeps its exact conditions. It reads `body()`, and it copies dates and updates the marker only when `isSuccessful()` and the body is non-null. Otherwise the fields keep their previous values. `onFailure` still reacts only to `UnknownHostException`. On tab index 4, the badge calls become `getOrCreateBadge()` and `removeBadge()`, still guarded by `Objects.requireNonNull`. That means fewer than five tabs still throws.

I could keep some local alias names to make the change smaller, but the other fragments being fixed alongside this one use the real library names too. Consistency across the package matters more than a minimal edit. For the observers, `observe(requireActivity(), ...)` keeps the activity as lifecycle owner, as before. `notifyCount.setValue(position)` is fine because `onPageSelected` runs on the main thread.

Three references are not library renames. `CompanyPageFragment` from `app.company` is replaced by `app.card.CompanyCardFragment`, and I need to check that class exposes `newInstance(menuKey, menuName)` with the same meaning. The pages are inserted at index i in `companyShareItems` order, and that must stay true. `LanguageUpdater().update(...)` becomes `applyLanguage(...)`, which I still need to confirm exists with a `Context` parameter. The `x3.d_2.a().j(this)` / `.l(this)` pair in `onCreate` and `onDestroy` is unclear. I drop it, leaving the lifecycle methods otherwise empty. Before that, I need to check that nothing in this class expects to receive events through that registration.

Edge cases stay as they are. The async callbacks still call `requireContext()` and read `binding`, so a response that arrives after detach still throws, as the comments note. The anonymous-user branch now uses `getCurrentUser().isAnonymous()` behind the same null check, so a missing user still gets the error toast. `TabPagerAdapter` and `DynamicFragmentAdapter` now extend `FragmentPagerAdapter` with the same `super(fm)` constructor. `TabPagerAdapter`'s page count must still match the length of `titleIds`.

For tests, the first bar is that the module compiles along with the sibling fragments. Beyond that, a test should pin down that a successful response with a body updates the dates and toggles the badge on tab 4, while a failed or empty response leaves them untouched. It should check that selecting a pager page publishes that position to `notifyCount`. It should also cover that an anonymous user clicking the back image is offered the join dialog rather than card creation.